The photo and video slider adapter configures and runs Glide through short, unclear method names such as f0, n, i(p9.a_2.a), d, S0 and L0. Nobody can tell what they do, and they no longer match the Glide API the other image adapters use. The slider should use the standard, readable Glide calls while keeping its current loading behaviour.

Today the constructor builds imageOptions from a new RequestOptions with f0 and n taking the black_block and black_block_alt drawables, then i(p9.a_2.a), then priority(Priority.HIGH) and override(SIZE_ORIGINAL, SIZE_ORIGINAL). The load path calls Glide.with(context).d(imageOptions), load(finalUrl), S0(thumbnailBuilder) and L0 with a RequestListener. Judging by position and argument types, f0 is the placeholder, n is the error drawable, i sets the disk cache strategy, S0 is thumbnail and L0 is listener. The sibling adapters are being moved to the same readable forms: placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL). I'll follow them and use ALL here as well, so every adapter caches the same way. For d, I'll use applyDefaultRequestOptions, because it sits on the RequestManager at the same point in the chain. ImagesRailAdapter uses apply on the request builder instead. I still need to check whether setting defaults on the shared manager is really what we want.

Nothing else in the file should change: the priority, the override size, the thumbnail builder and the listener body stay as they are. A test should check that the placeholder and error drawables, HIGH priority, original-size override and cache strategy end up on the request. It should also check that a failed load still reaches onLoadFailed, so the pending transition still gets its readyForTransition signal.